The wipe screen's binding object does not expose the views the screen's code actually needs. The wipe button is published under a name that differs from its layout id. The first check icon is not available at all; the logo is exposed in its place. The toolbar is required when binding but is then thrown away, so the screen cannot set it up as its action bar. The binding should expose the button under its id name, the first check icon, and the toolbar, alongside the existing containers and texts. That way the wipe screen can toggle and fill them as its state changes.

Right now WipeActivityBinding keeps a small subset of the views bind collects. It stores btnWipe in a field called wipeButton and stores ivLogo. It also keeps the three message and progress containers and three text views. Every other argument, including toolbar and ivCheck1, is received by the constructor and dropped. The class comment and the constructor comment both describe this, including the note that btnWipe is renamed to wipeButton.

The screen's code probably needs binding.btnWipe, binding.ivCheck1 and binding.toolbar. It needs the check icon to mark the wipe as done and the toolbar to install as the action bar. It has no use for the logo. I could add new fields beside the old ones, but that leaves two names for one button and keeps exposing a logo nobody reads. So I rename wipeButton to btnWipe so the field matches the layout id. I swap the ivLogo field for ivCheck1. I add a non-null Toolbar field assigned from the toolbar parameter, which bind already requires. The constructor signature stays as it is, since it already takes every one of these views. ivLogo remains a parameter that is simply no longer kept, and glCenter stays the only nullable one.

The header comment and the constructor comment must be rewritten to list the new subset. The constructor comment should also lose the remark about renaming btnWipe. Any caller still using wipeButton or ivLogo will stop compiling, so I need to search for those uses and move them to the new names. The other check icons stay unexposed. If the screen turns out to need them too, that is a separate step. A test should inflate wipe_activity, bind it, and check three things: btnWipe is the view with id btnWipe, ivCheck1 is the view with id ivCheck1, and toolbar is the layout's Toolbar. It should also check that binding a layout missing the toolbar still throws, naming that id.